The AI compose style cache decides whether a dialog is local (for example AI Notes) by calling AddressFormatter.isLocalDialog. That class is an address-formatting helper, and dialog-id classification has nothing to do with formatting addresses. The same kind of misplaced call, all on AddressFormatter, shows up across the codebase for checks such as encrypted, user or peer dialog ids. Dialog-id questions should be answered by the messenger's own dialog helper, so there is one place that decides what counts as a local dialog. Behaviour must stay exactly as it is today.

In AiComposeStyleCache, the local-dialog check gates several paths. When reading a style, a non-local dialog loads accountInstance.chatStyles and looks up the remote inputAiComposeStyle. The same check sets isAINotes, which decides whether a cached style counts as always enabled. In saveStyle, it sets isAINotes again and guards the remote branch that builds an InputPeer and compares the result against chatStyles. All of these calls go through AddressFormatter.isLocalDialog. Since dialog-id helpers elsewhere are being moved onto org.telegram.messenger.DialogObject (isEncryptedDialog, isUserDialog, getPeerDialogId, toDialogId), this class should ask DialogObject.isLocalDialog as well.

I could leave a forwarding method on AddressFormatter or wrap it in a local helper, but that keeps two names for one concept. Replacing the call at every site is simple and keeps the meaning in one place. It also leaves no stale AddressFormatter reference in this file that could drift away from the DialogObject version.

The change is an import plus a name swap at each call site. Nothing in the control flow changes: the did == 0 early return stays, and so do the key computation 8L * did + currentAccount, the "anim_ai_always" preferences and the condition for hasAlwaysEnabled. The inner check in saveStyle that repeats the outer one stays redundant, as it is today. What I still need to confirm is that DialogObject.isLocalDialog classifies ids exactly as the AddressFormatter version did. If it differs, AI Notes styles could start syncing remotely, or real chats could stop syncing.

A test should pin that down. It should check that a local dialog id is never written to chatStyles and is always treated as always enabled on save and load. It should also check that an ordinary dialog id still goes through the remote style path. Every other file that called AddressFormatter needs the same update, so nothing still depends on the old class for dialog ids.